The console and the migration tool run outside the gateway's environment, so bcg.logReceiver.queue, bcg.jms.cache.topic and bcg.jms.topic.factory are unset there. When they change configuration, posting the cache reload or an event fails: the lookups get null names, or the queue sender is built without a queue. The running gateway's cache engines never hear about the change. These tools should reach the gateway's own broker, posting cache reloads to its cache topic and events to its event queue, so that changes made from outside the gateway reach it.

JMSPoster posts events through a lazily built JMSQueueSender. That sender takes its queue name from RouterProperty under EVENT_QUEUE_PROPERTY. Cache reloads go another way: the poster looks up a TopicConnectionFactory and a Topic in an InitialContext, using the values of TOPIC_FACTORY_PROPERTY and CACHE_TOPIC_PROPERTY. Inside the gateway those properties are set. The console and the migration tool run without the gateway's environment, so getPropertyValue returns null. For the cache path that becomes ctx.lookup(null). For the event path it is a JMSQueueSender with a null queue. Either way the gateway never gets the message. The gateway's embedded broker also seems to be VM-only today, with no TCP connector, so there is nothing an outside process could connect to anyway.

My fix is to fall back to fixed JNDI names that the tools' naming binds: jms/bcg/ConnectionFactory, jms/bcg/CacheTopic and jms/bcg/EventQueue. I'll make them public constants on JMSPoster so the context factory on the tools' side binds exactly the same strings. For the cache path, getPropWithDefault is enough, because the lookup-and-publish code already uses JNDI objects. The event path is different. JMSQueueSender is built from a queue name, and it probably resolves that name against the gateway's own JMS setup, which the tools don't have. So when the event queue property is null, I'll look up the connection factory and the queue directly. I'll open a QueueConnection, send an ObjectMessage that wraps the message, and close the connection in a finally block. An alternative would be to teach JMSQueueSender about JNDI, but it is shared, and changing it risks the gateway's own path. When the property is set, the existing sender path stays exactly as it is.

Edge cases. The fallback opens a fresh connection for each event. The tools post rarely, so that is acceptable, and it avoids holding a connection that might go stale. The send runs without a transaction and with AUTO_ACKNOWLEDGE. The gateway path sends with the flags (true, false) and wraps the message differently, so I need to check that the event engine's receiver accepts an ObjectMessage carrying the same msg object. That is the format the event engine would see from the tools. If the broker isn't running, the lookup or createQueueConnection throws, and the exception propagates just as the existing "could not be sent" failure does. I want it to stay loud rather than silent. The cache lookup uses the same connection factory name for both queue and topic use, so the bound factory must implement both interfaces. ActiveMQConnectionFactory does.

Other files need changes too. The tools' MgmtHomeContextFactory has to bind the three names: an ActiveMQConnectionFactory whose URL comes from -Dbcg.jms.broker.url and defaults to tcp://127.0.0.1:61616, an ActiveMQTopic for BCG.CACHE.REFRESH, and an ActiveMQQueue for bcg.logReceiver. GatewayStart has to add a TCP connector on 127.0.0.1, with the port from bcg.jms.broker.port and a default of 61616, and log the address it publishes. The test host, GatewayHost, should set that port to 0 so parallel or repeated test runs don't collide on a fixed port.

A test should start the gateway host with no event queue and no topic properties set for the client side. It should bind the JNDI names against the broker's actual published address and post a cache reload, then check that a subscriber on BCG.CACHE.REFRESH receives it. It should also post an event and check that it arrives on bcg.logReceiver. A second case should confirm that when EVENT_QUEUE_PROPERTY is set, events still go through JMSQueueSender.